Drawer navigation is a helper on Screens, a class meant for what the geofencing and image-recognition tests read off a dialog, yet many job tests use it. Screen and Ui also each keep their own copy of the dialog lookup and message-reading helpers. Shared test helpers should live in one obvious place so they don't drift apart.

Screens.drawer picks a menu item on the std_navigation_view NavigationView through performIdentifierAction. It then waits until the fragment tagged with String.valueOf(itemId) exists and is resumed, and returns it. Tests such as InformationTest, SettingsTest, EarnTest and OrderHistoryTest all reach into Screens for this, though it has nothing to do with dialogs. Screen and Ui each carry an identical dialog(FragmentActivity) poller that looks for a showing CustomDialog, plus a message(CustomDialog) reader. I plan to move drawer onto the JobTest base these tests extend, so callers write drawer(home, id), and to drop the duplicated dialog and message copies. The unused imports go with them: NavigationView, R, FragmentActivity and ArrayList in Screens, and the Fragment imports in Screen.

The behaviour has to stay the same. It still waits for isResumed, not just for the fragment to exist. OrderHistoryTest navigates to the shop and back and expects the order fragment found again to show the ticked checkbox. ImageRecognitionJobTest still casts the result, so the return type stays Fragment. The other callers of the removed dialog and message helpers still need a look so they point at whatever copy survives. The existing tests serve as the check.